The class `LineWatchLambda` is named after one use. It actually bundles several unrelated composable blocks, picked by a class id: the connectivity watcher, the lifecycle observer, and the club screen's append-to-bio action. Give it a name that says what it is, so call sites read honestly.

Today `LineWatchLambda` takes a classId plus two captured values, `first` and `second`, and its doc comment says it groups several composable lambdas behind one implementation keyed by classId. The name fits none of its callers well. In `PairEngine`, id 0 takes the `ConnectivityManager` and network state, and id 1 takes the lifecycle owner and the view model; both run inside `DisposableEffect`. In `PlazaScaffold`, id 6 takes the feed and a `PairEngineSavePoster` for the club tab's line callback. Anyone reading those call sites would guess "watching lines", which is misleading. I'll call it `BoundScreenBlocks`: blocks with bound values that serve screens.

This is a pure rename. The constructor signature, the class ids, and the captured arguments all stay the same. I need to update the class declaration and its file, plus the imports and call sites in `PairEngine` and `PlazaScaffold`. I should also search for any other references, since other ids probably have callers elsewhere. The risk is low because the class is internal, and a compile check covers it. There is no new behavior for a test to pin down beyond the existing paths still working.